Free-text values sent to the server, such as a friend-request message, a person-search name, album fields, twitter content and message replies, are URL-encoded by hand at every call site with the charset named each time. Encoding these parameters should happen the same way in every service, from one shared place, so a fix or change to how such text is encoded applies everywhere and service code stays simpler.

In this class, `sendFriendRequest` builds its query string with `URLEncoder.encode(strMessage, "UTF-8")`, and `searchPersons` does the same for `strUserName`. The other values are concatenated as they are. Nearly identical calls appear in the album, twitter and message services, each naming "UTF-8" separately. The result is scattered code. Any change to how text parameters are encoded, including what happens with a null argument, which `URLEncoder.encode` does not accept, has to be made at every call site, and it is easy to miss one.

I plan to put a single encoding helper on `BaseService`, which all these services already extend, and have each call site pass only the value. I prefer this over a static utility class because the services already share that base, so the call stays short and needs no new import. Once both calls here go through the inherited helper, the `java.net.URLEncoder` import in this file is no longer used and should go. The same cleanup applies to the message service, and probably to the album and twitter services if nothing else there still uses it. The method signatures still declare `IOException`. That is harmless, so I will leave them as they are.

The helper must produce exactly the same output as the current UTF-8 encoding, because the query string is encrypted and parsed by the server, which expects that form. A test should check that a message containing spaces, Chinese characters, `&` and `=` encodes the same as before. It should also fix what the helper returns for a null or empty value, since the current code would fail on null.